The Robolectric tests in SalaryTest have comments and Javadoc that begin with codes like J22, J23, J24, J25 and J26. They label the class summary, each test method's summary and the inline steps. The codes mean nothing to anyone reading the test file. They refer to some outside numbering, and nothing in the code explains it, so they are noise that will drift out of date. The comments should describe the behaviour being tested in plain words, with no codes. The same cleanup probably applies to similar test files. No test logic should change.

SalaryTest has three parts with these codes. The class Javadoc lists a company fee added to a role, a salary edited, its detail, its options and its takes log, tagged J22 through J26, with J24 appearing twice. The salaryDetailAndOptions Javadoc carries J24 and J25, and the takesLog Javadoc carries J26. Inside the first test, comments mark the steps: J22 for the fee button opening GagenListActivity and the GS button adding the fee, J24 for the dialog refusing the detail of an unsaved salary, and J23 for the row opening the editor. Because J24 comes before J23 in the code, the numbering does not even follow the order of execution. That confirms the codes belong to some outside scheme and not to the tests.

The text after each code already says what the step checks. So the fix is to strip the code and, where a comment now starts a sentence, capitalise its first word. I am not renaming the codes into other identifiers or adding a legend that explains them. Either would keep a dependency on a scheme no reader of this file can see. I keep the wording otherwise unchanged, because it correctly describes what the assertions check. Examples are the string termineedit_dialog_salary_detail_not_possible_message, the absence of a next started activity, and the saved payload containing "Takegage neu" and "Sondergage".

I need to watch for a few things. The class Javadoc has the parenthetical "(J24 its detail refused while unsaved)", which must become "(its detail refused while unsaved)" so the sentence still reads correctly. The salaryDetailAndOptions summary joins two coded items with a comma; without the codes it needs to read as "the salary detail..., the salary options: ...". Nothing else in the file should change: not the test annotations, not @Config(qualifiers = "h1600dp"), not the Program.send setup, and not the assertions.

Other test files probably use the same J-codes, so I should search the test sources for the pattern and clean them the same way in this change. That keeps the style consistent. No new test is needed because only comments change. The check is that the suite compiles and the three tests in SalaryTest, and any others I touch, still pass with identical results.